Everywhere the live chat runnables, the web page client and the star category observers touch an activity's view binding, they cast the result of getBinding() to the concrete binding class. That casting is noisy and easy to get wrong. Callers should use getBinding() directly and get the correct binding type without a cast.

Right now LiveChatViewRunnable casts activity.getBinding() to ActivityPlayerBinding in every branch before reaching backHeader or viewOnline. Its siblings do the same: LiveChatEnableRunnable and the two stroke runnables cast to ActivityPlayerBinding, WebPageClient casts to WebPageBinding2, and the star observers cast to SearchBinding4. The casts are probably there because getBinding() is declared with a general binding type instead of each activity's own. So the real fix is probably to have each activity's getBinding() return its concrete binding, and that part lives in the activity or base-class code, which still needs a look. Adding a typed helper in every caller would only move the noise somewhere else.

Once the return type is concrete, I drop the casts at each call site and remove the now-unused binding imports. Runtime behaviour should not change, because the objects and the calls on them stay the same. The build is the main check: it must compile with no unchecked or redundant casts left. A UI test on backHeader visibility and viewOnline stroke width would still confirm nothing changed.